Click handlers across the activities are registered through a base-activity style `onClick(view) { ... }` call. We want them registered with a receiver-style `view.onClick { ... }` call on the view instead. That way every screen wires taps the same way, reads more naturally, and keeps its existing behaviour on each button.

In this screen, `initListener` wires `binding.tvNext` and `binding.tvConfirm` through `onClick(view) { ... }`. Next branches on `isSubmitFlow`. Confirm calls `ActivityRefHolder.clearAll()` and then `finish()`. The title bar's left button goes through `ClickDispatcher(this, 7)` and stays as it is. I am moving both handlers to `binding.tvNext.onClick { ... }` and `binding.tvConfirm.onClick { ... }` and leaving the handler bodies exactly as they are. The goal is a consistent call style across all the activities being touched, not a change in what taps do.

Before relying on the receiver form, I need to check how the `View.onClick` extension is defined. Whatever the old helper did, such as debouncing repeated taps, the extension must do too, or double-tapping Next could open the follow-up page twice. The other activities get the same mechanical swap. A test should confirm that Next still follows `isSubmitFlow` and that Confirm still clears the holder and finishes.